Calling toString on a WritebackSupport representation throws a NullPointerException when either of its list fields, memberSelectionHierarchyRulesByDimensionType or dimensionTypesNotInTable, is null. It should never throw. A null list should appear as "null" in the output, so logging or debugging partially populated objects keeps working.

Right now toString passes the two list fields through Arrays.toString(list.toArray()). The toArray call runs on the field itself, so a null list throws before any string is built, and the Javadoc even says so. The array fields tableIds and writeToParentEnabled don't have this problem, because Arrays.toString already handles a null array. I could add a null check around each toArray call, but it's simpler to render each list with String.valueOf. That gives "null" for a null list, and for a non-null list it uses the list's own toString, which for standard lists has the same bracketed, comma-separated format as Arrays.toString. I'll also rewrite the Javadoc to say that a null list field shows as null.

A test should build the object with both list fields null and check that toString returns text containing "memberSelectionHierarchyRulesByDimensionType=null" and "dimensionTypesNotInTable=null". A second case with populated lists should check that the element rendering hasn't changed.